The save listeners for the Philippines take-money dialog (invoice, close and payment flows, plus their coupon-commit follow-ups) call into the dialog through member names that are vague or misleading. Examples are a generic "payment" holder, "openInvoice" for something that saves and prints, and "setSaving(true)" for re-enabling buttons. The dialog's members are being renamed to say what they actually do. The listeners need to follow that naming so the project builds, and the behaviour of every save path must not change: loader dismissal, coupon commit, resend confirmation, printing, closing and the auto-logout check.

Today InvoiceSaveListener reaches into the dialog directly. On failure it dismisses `loadingDialog`. On success it stores the bank account id in the cache, dismisses the loader and reads the coupon from `payment`. With a coupon it calls `commitCoupon` and lets CommitCouponSavedListener take over. If the invoice is being edited after payment, it asks about resending when three conditions hold: `isEditingAllowed()` is true, the admin-confirm setting from `permissionManager` is off, and membership is allowed. Otherwise it calls `openInvoice`. A first payment calls `updateInvoiceData` and then `openInvoice`. On every branch it then calls `onInvoiceSaved` and `checkAutoLogout`. The sibling listeners follow the same pattern. These names hide the real behaviour, and the dialog is moving to clearer ones. `loadingDialog` becomes `progressDialog` and `payment` becomes `dataProvider`. `openInvoice` becomes `saveAndPrintInvoice` and `updateInvoiceData` becomes `processInvoicePayment`. `onInvoiceSaved` becomes `syncCustomerTel`, and `isEditingAllowed` becomes `hasMembership`.

I am keeping this a pure rename at the call sites rather than reshaping the flow. The branching could be pulled into one shared helper, since four listeners repeat the same three-part condition. That change would be harder to review, though, and each listener resumes with a different continuation (InvoiceSaveNextListener, CloseNextListener, PaymentNextListener, InvoiceResendConfirmListener). One substitution is not just a rename. The admin-confirm check moves from the dialog's `permissionManager` field to `PermissionManager.getInstance()`. The other half of the condition already calls `isMemberShipAllowed()` on that singleton. I still need to check that the field was always that same instance, so the check reads the same setting.

The edge cases are about ordering, and the renames must not disturb it. In this listener, `syncCustomerTel` and `checkAutoLogout` still run right away on every branch, before any coupon commit or resend confirmation finishes. In CloseSaveListener, the customer-tel sync runs before the coupon branch. In PaymentSaveListener, both the failure path and the catch block call `setButtonsEnabled(true)`, which replaces the old `setSaving(true)`, and then dismiss the loader. The close path swaps `closeDialog` for `closeDialogDelayed`. I need to confirm in the dialog that this is the same close and not one with a new delay added. The same goes for `finishSave` becoming `saveInvoice`. Every other listener and caller of the old names has to move in the same change, or the build breaks.

A test should pin each branch of each listener to the dialog method it calls. That covers coupon present versus absent, and edit-after-paid with the permission condition true versus false. It should also check that the customer-tel sync and auto-logout check in InvoiceSaveListener happen on all branches. On the failure paths, it should confirm the progress dialog is dismissed when it is non-null and skipped when it is null.